The leggings tick procedure assigns literal values with redundant casts, such as casting 3 to double and (true) to boolean, before writing wetcount and iswet to the player capability. This adds noise and obscures intent. The code should read plainly with identical behaviour.

In the else branch the procedure sets a local _setval to 3 with a cast to double, then writes it to capability.wetcount and syncs the player variables. Later, after the wetcount check, it sets a boolean _setval to a parenthesised true with a boolean cast and writes that to capability.iswet. Both casts do nothing. The int literal 3 widens to double on its own, and true is already a boolean. The parentheses around true are just as pointless.

I'll drop the casts and the extra parentheses and keep the declared types double and boolean, so each lambda still captures a value of the same type. Values, ordering and the comment about the dry check stay as they are. The rest of the file, including the potion effect call with its int casts, is left alone. Other files in the change probably get the same cleanup. No new test is really needed, but checking that wetcount still becomes 3.0 and iswet becomes true would confirm nothing shifted.